When a galtavo is deleted and the server confirms it, the local offline and archived copies are supposed to be cleaned up. Today this cleanup step can misbehave when no such local copy exists. Deletion should succeed whether or not offline or archived copies are present.

Right now the server-success callback calls DbOfflineGaltavo.getFromData and DbArchivedGaltavo.getFromData with the whole Galtavo and then deletes the result unconditionally. The name getFromData suggests it builds or populates a row object from the in-memory galtavo rather than looking one up, so probably it either yields an object for a row that was never stored or inserts one only to delete it. Most galtavos are neither saved offline nor archived, so this is the usual case, not a rare one. I would rather look up by id with getIfExists on a fresh DbOfflineGaltavo or DbArchivedGaltavo, held as the common DbGaltavoA type, and call delete only when a row comes back. I still need to check that getIfExists exists on that base type and returns null when nothing is found, and whether other callers of getFromData show the same pattern.

Edge cases are a galtavo with no local copy, one with only an offline copy, one with only an archived copy, and one with both. In every case super.success() must still run. A test should delete a galtavo that has no local copies and check that the callback finishes and that no offline or archived row is left behind. It should also delete one that has both copies and check that both rows are gone afterward.